When the native camera for a single-node V4L2 session fails to be created, the session still tells the caller it was created successfully. The caller should instead get a failure report, so it does not go on to use a camera that does not exist.

At the moment, startMzSingleNode builds an MzCamera, calls createNativeCamera with the format type taken from the first entry of videoFormatList, and ignores the result. It then sets the observer and carries on. Back in the caller, mCreateSessionCallback.onDone(this) runs unconditionally as soon as the start calls return. The comment there even says no start result is checked. Because createNativeCamera returns a boolean that nobody checks, a failed native setup is reported as success.

I'm going to check that return value. On failure I set mStopped, report onFailure with FailureType.ERROR, and return before the observer is attached. I reuse mStopped rather than adding a new flag: the caller then checks !mStopped before calling onDone, which makes sure only one of the two callbacks fires. The multi-node path is left as it is for now.

A test should make createNativeCamera return false and assert that onFailure is called exactly once and onDone is never called. The success path should still call onDone exactly once.